Several variable names no longer match what they hold. In the favourite-address form, the reply handler for an add request is called `deleter`. In the comment, phone and order-view screens, the `AppContext` is called `order`. Rename them so readers aren't misled when tracing requests or settings access.

In `FavoriteAddressForm`, the method that shows the wait screen creates a `StatusReplyHandler` and stores it in a local named `deleter`. It then builds a `j.php` URL with `t=7`, the login, the password and the params, and hands the handler to `HttpFetcher`. The class is still called `StatusReplyHandler`, but its doc comment says it handles delete replies. That wording, and the `deleter` name, probably date from when the handler only served a delete path. Here it is serving a request that adds a favourite address.

I will rename the local to `replyHandler` and update the `StatusReplyHandler` doc comment to describe the add-favourite case. I could rename the class itself, but that would change other files that may use it, and those still need a look first, so I am leaving it as is.

The same confusion exists elsewhere. `CommentScreen` and `PhoneScreen` keep an `AppContext` field and constructor parameter named `order`, and `OrderViewScreen.showOrder` takes an `AppContext` named `order` next to an actual `Order trip`. I will rename all of these to `appContext`. Every access goes through `serverSettings`, so these are pure renames with no change in behaviour. A compile plus a quick run of each screen is enough to check them.